After switching the rendering toolkit, hitsplats and health bars can still draw with sprites made by the old toolkit. Their caches key sprites by sprite id alone, so a sprite built before the switch is found again afterwards and targets the destroyed canvas. When the toolkit is torn down, these cached sprites should be dropped so they get rebuilt for the new toolkit.

When the toolkit is torn down, DisplayModeSorter clears client.spriteCache and, if SceneryTypeHolder.sceneryTypeLoader is non-null, flushes that loader's cache. Then it destroys RenderHolder.renderer and sets it to null. Hitsplat sprites sit in the cache behind client.itemTypeLoader, and head-bar sprites sit in the cache of the overlay definitions reached through client.overlayCache. Both are keyed by sprite id only. Neither is flushed today, so after a switch a lookup of the same id returns a sprite bound to the old renderer. The fix is to flush both inside the same block that flushes the scenery cache, using the same flushCache(16711935) call. The overlay cache needs a cast to DefinitionCache2 to reach that call. Adding the toolkit to the cache key would also work, but it would leave stale sprites holding on to the old renderer. A flush matches the pattern the scenery cache already uses. Putting the flushes under the sceneryTypeLoader null check means they only run when the scenery loader exists.

The test reaches both LruCaches and seeds sprite id 9 in each with a sprite from the current toolkit. It then runs a one-off script that uses op 85 to rebuild toolkit 0. It waits until RenderHolder.renderer is a new non-null object and state() returns 3, and then asserts that get(9) on both caches is null.